The chat detail screen's binding class still refers to `d_2`, `j_2` and a bare `command.BindingCommand`. These placeholder names and the wrong package do not match the binding library or our own MVVM package, so the class is hard to read and probably fails to compile against the real APIs. It should use the library's actual item-binding types and the `BindingCommand` from the project's MVVM binding package, with the message list behaving as it does today.

Right now `ActivityChatDetailBindingImpl` imports `me.tatarka.bindingcollectionadapter2.d_2` and `j_2` and `command.BindingCommand`. In executeBindings, `viewModelItemBinding` is typed `j_2<IMessage>`, and the adapter is set on `messageList` through `d_2.c(viewModelItemBinding)` whenever bit mask 0xd is dirty. From how they are used, `j_2` is the per-item binding callback type and `d_2.c` turns it into an item binding. So I'll type the local as `OnItemBind<IMessage>` and call `BindingCollectionAdapters.toItemBinding`. The `setAdapter` call keeps the same list and the same trailing nulls. `BindingCommand` moves to `com.veldafen.mvvm.binding.command`, the package the other binding impls in this cleanup also use.

I'm renaming and keeping the logic, so the dirty-flag masks, the spacing decoration and the back-click wiring stay as they are. I still need to check that the view model's item-binding getter actually returns `OnItemBind<IMessage>`, and that `BindingCollectionAdapters.toItemBinding` exists with that signature. If the view model exposed an `ItemBinding` directly, the conversion would be wrong. `UiUtil.dp2px` stays here, but a sibling file calls `UiUtil.dpToPx`, so that name needs a look too. A useful test inflates the layout, sets a view model with a few messages, and asserts that `messageList` gets an adapter holding them. A compile check over the other binding impls catches any stray short names.